The product model's field and accessor names don't describe what they hold, and that makes the storage and display code misleading. The parent-product flag is read as "on sale". The flavor name is read as "title" and the product name as "subtitle". The price HTML is read as "spec", and price and MSRP are read as "min buy" and "max buy". The shipping fields show up as "category", "tags" and "brand". Anyone reading the DAO or the adapters can easily bind or show the wrong value. I want the model, its accessors and every caller to use names that match the data, with nothing changing in what is stored or displayed.

When the product DAO binds a row, its local variables already carry the right meaning: isParent, flavorName, priceText, payShips, shipDesc and shipDate. They are filled from getters with unrelated names, though. isOnSale feeds isParent, getTitle feeds flavorName, getSpec feeds priceText, and getCategory, getTags and getBrand feed the three shipping columns. The NOT NULL string columns 6 to 10 come from getSubtitle, getImageUrl, getThumbUrl, getUnit and getContent. Columns 12 and 13 come from getMinBuy and getMaxBuy, and column 21 comes from getUpdateTime. The adapters confirm the real meanings. The detail and list adapters show getSpec as price HTML and show getMaxBuy struck through as the MSRP, and the detail adapter uses isOnSale to decide whether to add flavor radio buttons.

The wrong names are on the model, so I rename the model rather than the DAO locals. The fields, the constructor and the accessors become parent, flavorName, name, category, desc, spec, photos, priceText, price, msrp, payShips, shipDesc, shipDate and lastModified. The DAO then reads each value from an accessor that matches its column. The bind indices 2 through 22 stay the same, and so does the NOT NULL contract on columns 6 to 10, because bindString throws on null. The constructor keeps its positional order and types, so existing positional calls still compile and put each value in the same slot. The javadoc saying getFirstLine and getLines need non-null content now has to say photos.

Other things to change: the model's getters and setters, both adapters, the comments that mention the old names, and probably the DAO's read side and any other caller. Those last two still need a look. A test should insert a product with a distinct value in every field, read it back, and check that each accessor returns its own value. It should cover null and non-null parent and flavor values, and confirm that each of price and msrp lands in its own column.